Binding a camera to the LinkVisual third-party platform during setup never completes. Once the bind task starts, it gives up right away instead of waiting for the platform's answer, so the device is never reported as bound and setup cannot go on. The task should ask the platform to bind the device, report success when the platform confirms it, and retry a limited number of times before reporting the platform's error code.

In BindLinkVisualTask, onStart reads the third-party params and calls bindLinkVisual, then throws unconditionally. bindLinkVisual passes an empty BindCallback to PlatformRequest.bindToThirdPlatform and then throws too. Nothing ever calls requestComplete or requestError. The device record also holds the third-party params as a string, but both the start check and onStart treat getThirdParam() as a ThirdParamLinkVisual. That object only exposes masterKey, yet onStart needs getProductKey() and getDeviceName().

I'll give ThirdParamLinkVisual a productKey and deviceName and a static parse(String) that reads the JSON with Gson. It returns null on null input or a JsonParseException, so the existing null check before starting still works. It could probably also return null when Gson turns odd input into null, and the start check should still stop that case. Then I'll drop both throws and fill in the callback. onSuccess calls requestComplete(deviceInfo, true) only while running. onFailed logs the code and message. It does nothing more once the task has stopped, retries while maxRetryCount-- > 0, and otherwise passes the code to requestError. I'll use the retry counter the task already has rather than add a new policy. The post-decrement means a count of N allows N retries after the first attempt.

Tests should check four things. A successful callback completes the task exactly once. Repeated failures make exactly maxRetryCount + 1 calls and then end in requestError with the last code. Callbacks after stop are ignored. Malformed or missing JSON keeps the task from starting.